The table definitions, such as RtOsobaStudProgTable, declare each DbField's column type as a bare integer (4, 1, 5 and so on). A reader has to remember which JDBC type each number means, and a mistyped number would go unnoticed. The declarations should name their SQL types so they are readable and checkable, with no change in behaviour.

Today RtOsobaStudProgTable builds its five fields from literal type codes. sifStudProg uses 4, oznOsoba and oznPrihvacen use 1, and sifUlogaOsoba and rbrOsoba use 5. These are the values of the java.sql.Types constants INTEGER, CHAR and SMALLINT. The same habit runs through the sibling table classes, where 91, 93 and -4 stand for DATE, TIMESTAMP and LONGVARBINARY. I can swap each literal for the matching Types constant and import java.sql.Types. The int passed to the DbField constructor stays exactly the same, so the same overload is picked and nothing changes at runtime. Adding new constants or an enum to DbField would mean changing its signature and every caller. The standard JDBC constants already say what is meant.

The widths, patterns, nullability flags and primary keys must stay as they are. The only risk is mapping a code to the wrong constant, so I check each one against its value. The other table classes in the package need the same treatment. A test that builds the table and checks each field's type code against the old numbers would pin down that nothing changed.